The calorie tracker effect handlers, SaveFocusEffectHandler among them, are declared with free type parameters instead of the specific action, GlobalState and ReduxAction types they actually handle. The compiler cannot check that each handler gets the right action and state. Each handler should state its concrete types.

Today SaveFocusEffectHandler is generic over InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce takes an InputState and an S. Inside, it casts the action to CalorieTrackerAction.DishLoggingEvent.BarcodeScannerClicked and the state to GlobalState. Any caller can instantiate it with unrelated types, and a wrong action only fails at runtime with a cast exception. The generics add nothing, because the body only ever works with one action type and GlobalState.

I'll drop the type parameters. The class will implement ReduceHandler<CalorieTrackerAction.DishLoggingEvent.BarcodeScannerClicked, GlobalState, ReduxAction>, which needs the redux.ReduxAction import, and reduce gets matching parameter types. The existing casts become redundant but harmless, so I leave them. The sibling effects get the same treatment, each bound to its own action type. RemoveItemEffect also takes CalorieTrackerStore in place of CaloriesDependencies. The places that construct these handlers with explicit type arguments probably need updating and still need a look. A test should confirm that the handler compiles against its concrete types and still forwards state in the documented argument order.